On the cash receipt screen, switching to the issued list does not reload it, and the manual refresh control reads "새로고침". The list tab should fetch fresh receipts on selection, and the refresh control should answer to "Refresh", so the route tests need updating to match.

Today the list tab only sets the page. Refresh happens only when the user taps a text button labelled "새로고침" (SlotLabels case 88). In other places I am making the list tab reload as well as switch pages, wiring it to ActionLambda kind 8. The issue tab keeps SetIndexAction. The "새로고침" slot label goes away, and DemoFillAction mode 0 calls refresh() instead of submit(). The refresh control is probably now an icon found by "Refresh" rather than by visible text. So CashReceiptRouteTest's two taps on "새로고침" would no longer find anything.

I keep both test flows as they are and only change the tapped name to "Refresh". The tests still pin down the key behaviour. After crediting the account, a manual refresh followed by issuing should show "1,000원". After a cancel, a refresh should drop "발행 취소" and show "취소". HistoryRouteTest also needs its import button label updated.